Several data-binding classes, including the movie detail binding, have comments that refer to methods F() and j(). No method by those names appears next to them, so readers cannot tell which calls are meant. The comments should name the actual rebind and execute-bindings methods.

In the constructor, a synchronized block sets mDirtyFlags to 0x1L, and then requestRebind() runs. The comment there says the value is what is in place when F() is called. In hasPendingBindings(), the comment says the flag stays 1 until j() clears it. I am not sure what F and j are meant to be. In context, the first is clearly the requestRebind() call directly below it. The second is the method that resets the dirty flags, which is probably executeBindings(); I still need to check that it really clears mDirtyFlags here. The code itself is correct. Only the names in the prose mislead.

The same wording appears in other binding classes. That includes the dirtyFlags field docs in MovieDetailBinding2 and ProfileSettingsBinding, which say the constructor sets the flag to 1 and j() clears it. So I will replace the names everywhere rather than in this file alone, and wrap the longer lines to keep the current width. Since only comments change, behaviour stays the same and no test is needed. The only check is that everything still builds.